The database manager's list of working day items is moving from a Vector to an ArrayList. The notification service still expects a Vector, so the build breaks. It needs to accept the new list and still pick today's working day item by weekday.

Right now the notification code fetches every working day item through getDbManager().getAllWorkingDayItems() into a Vector. It then indexes it with today's DAY_OF_WEEK minus 1. Calendar runs that from 1 (Sunday) to 7, so the list has to hold seven items with Sunday first. Once the manager returns an ArrayList, the Vector declaration no longer compiles. The fix is to declare the local as ArrayList and import java.util.ArrayList. The get() call and the index arithmetic stay exactly as they are. I could declare it as List instead, but matching the manager's concrete return type keeps this caller consistent with the change. Copying into a Vector would be a pointless conversion.

Other code in this file may still use Vector, so I'll check before dropping that import. Other callers of getAllWorkingDayItems across the project probably need the same update and still need a look. A test should pin down that for each weekday, with the standard seven items stored, the service picks the item at DAY_OF_WEEK − 1, with Sunday mapping to index 0.